The response adapters for our GraphQL operations still implement an in-house adapter interface and read and write through local JSON reader and writer types. The app is moving to the Apollo Kotlin runtime, which expects adapters of its own type. The leaveGroup data adapter and its sibling adapters for follow, user and activity results need to plug straight into that runtime. Parsing and serialization must behave exactly as before. Once that holds, operations can be wired to Apollo without shims.

Right now LeaveGroupAdapter implements app.apollo.ResponseAdapter and takes app.json.JsonReader and app.json.JsonWriter along with app.apollo.CustomScalarAdapters. It reads the nullable leaveGroup field into a LeaveGroupData2, wraps that in LeaveGroupData, and writes it back out in toJson. All of that logic is fine. The problem is only the contract: the Apollo runtime can't take these adapters because they don't implement com.apollographql.apollo3.api.Adapter. They also use the local reader and writer rather than the ones in com.apollographql.apollo3.api.json.

I'll switch the interface and the three related imports to the com.apollographql.apollo3 types and leave the method bodies alone. The Apollo reader and writer can throw IOException, so fromJson and toJson both need to declare throws IOException. That also means importing java.io.IOException, or the overrides won't compile. I could write a bridging adapter that wraps the old interface, but that adds a layer to every operation for no gain. The adapters already have the right method shapes, so retargeting them directly is simpler.

The other adapters change the same way: TypedUserAdapter, UserDataAdapter, FollowUserDataAdapter and ContentDataAdapter, which come from the apolloapi and apollojson packages instead. The Adapters import stays in all of these files, and it still needs a look to confirm that its helpers, such as the nullable wrappers, accept the new Adapter type. Call sites that reference INSTANCE, and any code catching exceptions from fromJson, probably need checking too.

A test should run a leaveGroup payload through fromJson, both with the field null and with it present. It should also round-trip the result through toJson, so the responseNames handling and null field behaviour are pinned down.